The result callback in DelegatingHolder takes parameters named `i` and `t`, which say nothing about what they carry. Anyone reading the logging or the result-code forwarding has to work out their meaning from context. The parameters should have descriptive names, with behaviour exactly as it is now.

Today `onResultReceived(int i, Object t)` maps the integer to a label such as "RESULT_INSTALL_SUCCESS". For codes 6, 7 and 8 it logs that label with `Log.e`, casting the object to Throwable. For every other code it logs with `Log.d`. In all cases it then calls `setResultCode` on the delegate after casting it to ProfileInstallReceiver. The names `i` and `t` obscure that one is a result code and the other is an accompanying payload. The payload is only treated as a Throwable for the error codes, so calling it `t` is also misleading. I'll rename them to `code` and `data`. That describes both without implying a type the object doesn't always have.

The rename is purely local. The switch, the error-code check, the cast and the `setResultCode` call keep the same logic. Callers pass arguments by position, so nothing else needs to change. The comment above the error branch refers to `t` by name, so it must be updated to say `data`. I'll leave the oddly named `signModeToString` local alone to keep this change narrow. No new test is needed beyond confirming existing behaviour: the same log level per code and the same result code set on the receiver.